The chat screen's click listeners, including the one that toggles the bottom panel, call helpers whose names reveal nothing: i_2.d, i_2.b, i_2.g, i_2.h, a.a0 and, in the send listener, a.A0. Anyone reading or debugging these handlers has to look up each one to learn what it checks, throws or does to the keyboard. I want every such call to say plainly what it does. The listeners must behave exactly as they do now: the same null checks, the same exception kinds and messages, the same logging, and the same panel and keyboard handling.

Today KeyboardToggleClickListener.onClick first runs i_2.d on the activity with the label "this$0". It then builds an error-level log entry from i_2.g("height=", bottomLayout height). After that it branches on the layout state. In the branches that switch input it calls prepareInputSwitch, then a.a0 on inputField, then showPanel. It then guards anchorInfo with i_2.b and calls loadArea with its areaId. One branch also posts ScrollToBottomRunnable on attachIcon with a 250 ms delay. Every place where binding is null goes through i_2.h("binding") followed by throw null.

The trouble is that none of these names carries meaning. From how they are used I can tell what each one is. i_2.d is the parameter null check. i_2.g is a string-plus-value concatenation. i_2.b is a plain not-null assertion. i_2.h raises the uninitialized-property error for a lateinit field. a.a0 hides the soft keyboard for the given view. a.A0 is a coroutine launch that takes two defaulted arguments and a mask of 3. A reader should not have to work that out at each call site.

I want to map each call to the Kotlin runtime helper it corresponds to: Intrinsics.checkNotNullParameter, Intrinsics.stringPlus, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. The other route the code suggests is to inline plain Java, such as a manual null test with a NullPointerException, string concatenation, or Objects.requireNonNull. I am not taking that route because it would quietly change exception types and messages. The Intrinsics calls keep those exactly. For the two non-standard helpers I am adding small named wrappers in a utility class: hideKeyboard for a.a0, and a launch(scope, block) for a.A0. The launch wrapper hides the null defaults and the mask, which only add noise at the call site.

A few details have to survive unchanged. Each throw helper stays followed by throw null, because the compiler cannot tell that the helper never returns. A null anchorInfo still fails at checkNotNull, before loadArea runs. The log entry must still read "height=" followed by the integer height. Within each input-switch branch the order stays the same: prepareInputSwitch, hide keyboard, showPanel, then loadArea. I am not changing the branching, the 250 ms delay, or the error-level logging in this pass; this is a naming cleanup.

The same swap belongs in the sibling listeners: InputBarClickListener, SendTextClickListener, ProfileClickListener, FollowClickListener, PlayerInfoClickListener and ChatMessageClickListener. In SendTextClickListener the a.A0 call becomes the named launch, with the same scope and the same SendTextMessagesCoroutine. Other files probably use the same helpers too. I still need to search the project for any remaining imports of the old i_2 and a helpers so that none are left behind. I also need to confirm that no one else depends on them before anything is retired.

Tests should pin down the behaviour rather than the names. Clicking with binding unset should throw UninitializedPropertyAccessException that mentions "binding". Clicking with anchorInfo null on a panel-opening path should throw NullPointerException and should not call loadArea. The logged message should be "height=" plus the bottom layout's height. On the input-switch paths, the keyboard should be hidden on inputField before showPanel runs. The scroll runnable should be posted with a 250 ms delay. For the send listener, a non-empty message should still launch exactly one send coroutine on the presenter's scope.